The native ad adapter misreports its state. After destroy(), isReady() can still return true. When a load finishes but no renderable ad comes back, the listener is still told the ad loaded. Reloading also leaves the previously rendered ad unreleased. Callers should get a load failure when there is nothing to show. They should see "not ready" after destroy, and a reload should not leak the old instance.

Right now destroy() calls nativeAdInstance?.h() but keeps the reference. The comment says nativeAd and adView stay referenced, so isReady() can still return true after this. In c(), nativeAd?.a() may return null. adView is still created, and listener?.onAdLoaded(adId) fires regardless. AdManager probably then tries to render into the kept container when nothing is renderable. loadAdWithSize replaces nativeAd with a fresh loader but never releases an earlier rendered instance.

I'll null nativeAdInstance after releasing it in destroy(). In loadAdWithSize I'll release any existing instance before building the new loader. In c() I'll report onAdLoadFailed(adId) when the instance is null and onAdLoaded only when it is set. I'm keeping adView creation as it is rather than skipping it, since the rendering branch already guards on the instance. I could also clear nativeAd and adView in destroy, but dropping the instance is enough for readiness. I still need to check that isReady() depends on nativeAdInstance. AdManager's native loading flag should reset on the failure callback, or the native in-flight check will never retry, so that needs a look. A test should pin three things: a load where a() returns null reports failure and not loaded, isReady() is false after destroy(), and a second load releases the first instance.